The flight adapters report required fields that never arrived in a GraphQL response through `g_2.z`. That is an unclearly named helper from an unrelated UI helper package. This adapter for the rescheduled flight inside a journey segment does the same, which makes the adapters hard to read and ties JSON parsing to code it has nothing to do with. A missing required field should be reported the way the GraphQL client library itself reports it. Which fields are required, and the fact that parsing fails when one is absent, must stay exactly as today.

FlightDetailsAdapter5 reads a RescheduledFlight into local variables and then guards the required ones before calling the constructor. The list covers `__typename`, the country codes, carrier names, airport codes, cities, the scheduled times, duration, both statuses, the delay counts, the three boolean flags, `flightDesignator` and `arrivalCityEnglish`. Each guard is a `check(x != null)` or `checkNotNull(x)` whose lazy message block calls `g_2.z(reader, name)`. Besides failing the parse, these guards smart-cast the locals to non-null so the constructor call compiles. The optional fields (aircraftType, estimated and actual times, delayReasonText, updatedAt, isReturnFlight, gates and terminals) are left unchecked.

The problem is the message source. `g_2.z` is an opaque name from a headless UI helper package, and nothing about it says "missing field". The sibling adapters are being moved to the Apollo API's `missingField(reader, name)`, which exists for exactly this case. It probably throws with the reader's path and the field name, so the error the caller sees stays meaningful. I want this adapter to match its siblings so every adapter fails the same way for the same cause.

The smallest faithful change is to keep every `check`/`checkNotNull` guard as it is and swap only the call inside the message lambda. The siblings use other shapes: one uses an explicit `if (x == null) { ...; throw NullPointerException() }`, and others use the elvis form `x ?: missingField(...)` inline in the constructor. I could rewrite this adapter into the elvis style, which would also drop the separate guard block. But that is a larger edit with more room to reorder or drop a field, and the guards already give the smart casts the constructor relies on. Keeping the structure means the set of required fields and their order are unchanged by construction.

On edge cases: if `missingField` throws, as it probably does by returning Nothing, the exception comes from inside the lambda. `check` then never gets to build its own IllegalStateException, so the thrown type likely changes to whatever Apollo raises. Callers that catch a specific exception type around parsing may need a look. Nullable fields are untouched, so responses that omit them still parse. The status fields can only be null when absent, since a present value is matched or mapped to an unknown entry, so their guards keep firing only on true absence.

This needs a new import of `missingField`. I am importing it from `com.apollographql.apollo3.api`, but the other adapters import it from `com.apollographql.apollo.api`. That mismatch needs checking against the Apollo version actually on the classpath before I rely on it, or this file will not compile. Other adapters in the package are also switching away from `g_2.z`, and some are replacing their `r3`/`v3` adapter and JSON reader imports with Apollo ones. Whether the remaining adapters still reference `g_2` needs a sweep, so the UI helper import can eventually go.

A test should feed this adapter a complete rescheduled-flight object and assert that every field lands in the right constructor slot. It should also feed one object missing a single required field, such as `flightDesignator`, and assert that parsing throws and that the error names that field. A third case should omit all the optional fields and confirm that parsing still succeeds with nulls there.